The trip rows in the expense application form are only loosely checked: an end time earlier than the start time should be refused, and malformed times should not get through either. Trip time checking here should follow the same rule as the other trip editors: yyyy-MM-dd HH:mm format, with the end strictly after the start. Users should see "结束时间必须晚于开始时间" and be able to correct the row.

Today the JsonRows validator for "行程信息" compares endTime and startTime as raw strings. If end is not greater, it returns "结束时间必须晚于开始时间". Otherwise it wraps the row map in a JSONObject. That string ordering only works when both values are well formed and zero-padded. Something like "2025-5-3 9:00" is never checked as a time at all. The app.expense.ui package already has TripTimeSubmitAction, which checks the yyyy-MM-dd HH:mm format and that the end comes after the start, then builds the trip. Reusing it keeps the rule in one place instead of tightening a second copy here.

TripTimeSubmitAction is built around Compose state, so I feed it throwaway mutableStateOf holders for the four fields plus an error holder. A callback captures the built trip. The validator returns the error if one is set, otherwise the trip. I still need to check that the trip it builds has the same shape the save path expects from the old JSONObject. The test should enter an end time before the start, press trip_add, and assert that the message appears. It should then clear trip_endTime, enter a valid later time, add the row, and confirm that saving produces one application.